Drivers cannot join or leave the waiting queue ("turno") for their zone from the main screen. The main view model has no way to tell the queue service that a driver is entering or leaving it. When a driver joins, the service sends back queue data, and we need to keep that data with the driver's stored record so the driver can later be taken off the queue correctly. The progress indicator shown while joining must also be cleared whether the call works or fails. Leaving the queue only needs to reach the server and be logged.

Right now the view model in the main fragment wraps several Retrofit calls, such as the QR voucher validation that sets crearServicioQr. Each call goes through ApiClient and MetodosApi and logs through LogAlteRio. None of these calls touches the queue service. I am adding two public methods, Enturnarse and DesEnturnarse. Both take a ResponseEnturnado as the request body and call ApiClient.getServiceTurno() with the Enturnado and DesEnturnado endpoints on MetodosApi. I still need to check that those endpoints and getServiceTurno exist with matching signatures, and that DriverDbMethod has an updateEnturnado(json, id, context) method. If any of them is missing, it has to be added next to this change.

When joining, I serialize the response body with Gson and save it through DriverDbMethod.updateEnturnado, keyed by enturnado.getId_cond(). The saved record is probably read back later to build the request for leaving the queue. I save only when body() is non-null. That way a non-2xx reply, where Retrofit gives a null body, cannot overwrite good stored data with "null". setStatusProgress("false") runs on success and on failure, so the spinner is never left running. Leaving the queue stays fire-and-forget, with logging only. The caller does not wait for it, and this method does not clear the stored queue record.

I am keeping Callback/enqueue here instead of coroutines to match the rest of this Java view model. Tests should check that a non-null body is saved for the correct driver id, that a null body is not saved, and that the progress status ends as "false" after both a response and a failure.